Some local variables in the HTTP utility have misleading names. The loop that copies the response stream calls each byte read "filelength", and the demo main method calls the fetched page "geoInfoStr". Rename them so they say what they hold, without changing any behaviour.

In getString, the response body is copied one byte at a time from getResponseBodyAsStream into a ByteArrayOutputStream. The variable holding each read() result is named filelength. It never holds a length. It holds a single byte value, or -1 at end of stream. In main, the string returned for args[0] is called geoInfoStr, even though the utility fetches any page, not geographic data. Both names mislead a reader, so I rename them to readByte and page. This is purely cosmetic. The sentinel check against -1, the write, the flush and the charset decoding all stay exactly the same. So do the Log.i and Log.e calls.

I could also switch to a buffered read, but that changes behaviour, so it belongs in a separate change. The directory variable in FileDownloader gets the same kind of rename in the same pass. No new test is needed. Existing tests of getString should still pass, and a compile check is enough.